The pet house scene is hard to read and maintain because many of the calls it makes are named after the wrong thing. A call named like a sound effect actually picks a font. Layout lookups read like button positions. The spoon is called a cursor, and the spoon's face is called a background state. The menu helpers live under an event name. The other scenes are moving to accurate names for these same members, and this scene has to follow so it still compiles. It should read honestly, and the house screen, catch sequence and share dialog should behave as they do today.

Right now the house scene draws its backdrop, three ride images and label 26/25 art. It places the day-count icons from each panel's left, top, width and height. It plays the hamham walk animation and the walk/overlay pair in the message window, and it drives states 100 through 1001. Almost every helper it reaches for on `game` has a name that hides what it does. `playSe30` sets the default font and `playCloseSound` switches to a small font. `getButtonX`/`getButtonY` return a sprite's width and height, and `getPicLeft`/`getPicTop` return its draw position. `playerCursor` is the spoon, `backgroundState` with `setBackground` is the spoon's face image, and `AlbumScene2.getWidthOf(bmp)` just reads a bitmap's text width. The other scenes are renaming these same members, so this file has to follow or it stops building.

I am not wrapping the old names. I point each call site at the accurate member directly. For sprite geometry that means reading `spriteLayer.drawX`, `drawY`, `width` and `height` by index. For the spoon it means `game.spoon`, `spoonHomeX`/`spoonHomeY`, `spoonFace` and `setSpoonImage`. The menu helpers become `MainMenu.reset`, `showMenu`, `stepMenu`, `isOpen` and the ad-button pair. `drawSpriteEx` and the old six-argument `drawSprite` merge into `addButtonRect`, which always takes the selection index; the first share sprite passes 0, matching the 0–2 indices the other two already pass. `getSelection` becomes `getCurrent`, and `setMode(1)` becomes `setLayer(1)`. Keeping thin aliases would double the surface area without helping readers.

A few places change more than a name, and I want to be careful with them. The hamham sheet now loads through `loadImageCached` with an explicit ".png" and -1, and the animation's slot array is `textures` rather than `bitmaps`. Slot 0 is still overwritten with the shared sheet before drawing. `setLoop(0)` becomes `playFrame(0, 0)` and `setFrame` becomes `setFrameStep`; both the base walk layer and the optional overlay still get the same frame value, so they stay in sync. The opening `spriteLayer.render(0)` and the closing `drawPanel` + `noopCheck` pair both become `spriteLayer.markReported(0)`. Those are the spots where I most need to confirm the drawn result is unchanged.

The layout check used for the message raise and the url row picks is now `isLeftPressed`. That name is unclear for a layout decision, so it still needs a look. The branches keep the same shape: when it is false, the small font is set and the message goes up 20 pixels, and the share switch picks `urls[0][0][n]` when it is true and `urls[0][1][n]` otherwise.

Other renames in the file are `cameraOffset` to `scrollX`, `processEvents` to `updateActivePets`, `refreshPic` to `clearFlag`, `setPadding` to `startPendingMove`, and `drawReward` to `drawSpoonIcon`. Also `setSpriteFrame` becomes `spriteLayer.setOffsetX`, `getCursorKind`/`updateSpriteImages` become `getNekoState`/`drawNeko`, `refreshItems` becomes `drawSpoonEffects`, `drawFrameBox` becomes `drawWindow`, and `drawTiledBitmap` becomes `drawRepeatedBitmap`. Every caller elsewhere has to move in step, including SpoonMenuScene, PetGameState and WallpaperSaveScene.

For testing I want the edge cases pinned down. Day-icon counts should follow clampInt(3 − days, 0, 100): two icons on day 1 and none from day 3 on. Each icon should overlap by 10 pixels and sit 2 pixels below the panel's bottom. The label under the spoon should sit at the spoon's y plus half the active image's text width. Share selections 0 to 2 should open the right url for each layout branch, and any other selection should open nothing. State 1001 should return to 100 once the menu closes. A screenshot comparison of the house screen and reward panel would catch any drift from the `markReported` and `playFrame` substitutions.